This utility class still reaches services through the old getter-style accessors on ServiceLocator (getConsentSource, getScheduledRunner, getExternalBrowser) and casts the consent source to the old ConsentSource type. Other lookups in the same class, such as installerTracker(), already use the plain-name style. The class should follow the current locator API and consent-store type, so it stays consistent and keeps compiling against the updated locator.

Three call sites in SayKitUtils still use the old locator names. The first grants legitimate interest after Facebook initialization and casts the result to ConsentSource. The second is in runStartupTasks: it schedules InstallReferrerTask on the main thread, but only while the referrer flag read through AdsRevenueTracker.getInt is 0. The third opens a URL with ExternalBrowser after the request id is built. The installer-tracker call right after the referrer check already uses installerTracker(), so the locator probably now exposes plain-named accessors. The consent service probably now returns a GdprConsentStore rather than a ConsentSource.

The smallest fix is to switch each call to consentSource(), scheduledRunner() and externalBrowser(), and to cast to GdprConsentStore. Each call keeps its .getValue() unwrap and its method. I am not adding a compatibility getter on ServiceLocator, because that would keep two naming styles alive. I still need to check that GdprConsentStore really has grantLegitimateInterest, and whether the ConsentSource import is now unused. Tests should confirm three things: legitimate interest is still granted at init, the referrer task is scheduled only when the flag is 0, and openUrl still receives the same URL.